The Yixin share code refers to SDK classes by unclear one-letter names. The response handler casts to g, and the sharing task builds f requests with fields a, b and c. This is hard to read and fragile. Sharing and response handling should use the SDK's real send-message request and response types and their named fields.

In YXEntryActivity, the callback a(BaseResp) logs the response. It then casts resp to g and switches on errCode to pick a message string. Codes not listed leave messageRes at 0. ShareTask builds each request as an f and fills req.a, req.b and req.c, which a comment explains as transaction, message and scene. It then calls sendRequest. No one can tell from g and f what these types are. The code and the SDK's named request/response pair should match. I switch to SendMessageToYX.Req with transaction, message and scene, and to SendMessageToYX.Resp for the cast. I keep the behaviour: the same scene value (isTimeline ? 1 : 0), the same buildTransactionId tags, and the same switch cases.

The cast still assumes every response is a send-message response. I leave that as it is, and the comment says so. Other files that use g or f probably need the same update, so I'll search for them. A test should check that text, webpage and image shares fill in transaction, message and scene as before, and that errCode 0 maps to errcode_success.